When a client POSTs an empty body to a paging endpoint such as /eda/hour/page or /eda/reltime/page/pol, the request fails. It should instead be treated as an unfiltered query and return the first page of everything. Callers should not have to send a placeholder body.

In DataStore, both pagePol and page go straight to req.getParam(). They already treat a missing param as an empty search object, but they never guard against the RequestPage itself being null. An empty JSON body probably deserializes to a null RequestPage, so the call throws before any search runs. The same pattern exists in the page methods of the Pol, PolMapping and OnlineDevice rest services, so those need the same handling. I'll swap a null request for a fresh RequestPage at the top of each method. The existing null-param fallback then takes over, and ResponsePage.of receives a real object carrying its default paging.

I could push the null check into ResponsePage.of or into the JAX-RS layer. A local reassignment matches the null-param default that is already there, and it keeps each method self-contained. A test should post an empty JSON body to each of the four page paths and assert HTTP 200 and a Result status of SUCCESS.